In manual mode, nothing checks that the camera's colours and tap-to-focus feedback behave as users expect. The manual control's circular seek bar should draw in the category colour, as the panorama sweep indicator should, and the delete label shown while dragging a menu item should use the darker multiply colour. A tap on the bare preview should put the focus indicator centred on the finger. A tap near the bottom edge should still keep the whole indicator on screen instead of letting it hang off. Without tests, these colours and this placement can drift unnoticed.

The manual mode test already opens the white balance control. It checks that the button's text sits under its icon and within the button height, reads the default camera parameters, and drags the exposure toggle to reach an exposure compensation of 12 before taking a photo. It says nothing about the colour the circular seek bar draws in, and nothing about where focus feedback appears when the user taps the preview. Those are the parts users see, and both can regress without any test failing.

For the colour, I read m_OverlayPaint out of the button's m_CircleSeekBarDrawable and compare it to 0xff0099cc, the category colour. The panorama and drag-to-delete tests get matching checks: the sweep indicator's m_Color, and the delete label's text colour of 0xff0086b3 during ACTION_DRAG_LOCATION. That keeps all the accent uses in one family. The drawing code that supplies these colours probably also needs a look so it really uses the category colour rather than a fixed one.

For focus, I add a helper that taps the window the way a finger does. It dispatches ACTION_DOWN and ACTION_UP to the decor view at window coordinates, rather than calling into the focus code directly, so the real touch routing is exercised. Before tapping, it waits up to 2000 ms for any earlier indicator to hide, so two taps in a row don't read a stale position. Then it waits up to 1000 ms for focus_indicator_image_view to show and returns its centre from getLocationInWindow plus half its size.

Two taps pin the behaviour down. A tap at 1100,750 on open preview must centre the indicator exactly there. A tap at 1100,1060 is close enough to the bottom that a centred indicator would cross the edge, so I expect the centre clamped to 1100,1008: x is unchanged and y is pulled up just enough to keep the indicator inside. If the placement code does not clamp this way yet, it has to change along with the test. I put these taps after the exposure drag and before the shutter, so the photo check still runs as the final step.